TrueFunction and its sibling classes in the internal package still depend on package-local copies of the Kotlin runtime types (Unit2, Preconditions2, Lambda2, and similar). They should use the real Kotlin runtime types instead, so that values and functions interoperate with actual Kotlin code and the duplicate helpers can be retired.

At the moment TrueFunction is an RxJava Function. Its apply method casts its argument to Unit2, passes it to Preconditions2.checkNotNull with an empty message, and returns Boolean.TRUE. Unit2 and Preconditions2 look like local copies of Kotlin's Unit and Intrinsics. The neighbouring classes do the same with Lambda2, with interfaces such as ByteType or AsyncLayoutInflaterFactory, and with Function7 or Function02 standing in for Function1 and Function0. When a real kotlin.Unit is the value coming in, the cast to Unit2 would probably fail. So I am moving the whole package over to kotlin.Unit, kotlin.jvm.internal.Intrinsics, Lambda and Function0/Function1 together, and not writing adapters between the two families of types.

In TrueFunction the behaviour does not change. A null argument still goes to the not-null check, and a non-null value still gives TRUE. The Javadoc should refer to Unit. Its Function7 reference stays for now and still needs a look. Other callers also need checking. PanGestureAction has to rename applyToWrapper to invoke, and RemoteAssetsListenerAction switches its logging call to CofLogger.logger.debug. A test should pin down that apply(Unit.INSTANCE) returns Boolean.TRUE and that apply(null) fails the check.